The image disk cache runs its cleanup on a dispatcher from the project's own background-dispatchers helper, not on the standard coroutine IO dispatcher. We want cleanup on the shared coroutine IO pool, so cache maintenance uses the same threads as other IO work and no longer depends on that custom helper.

ImageCacheFactory is a Function0 lambda that builds one of two caches depending on a kind value. Kind 0 gives a memory cache. Any other kind sets up a disk builder with maxSizePercent 0.02, a minimum of 10485760 bytes, a maximum of 262144000 bytes, and an "image_cache" directory under the image cache folder. Its cleanupDispatcher is currently BackgroundDispatchers.io from the async package. That is the only reason the file imports the helper, so after switching to Dispatchers.getIO() from kotlinx.coroutines the old import can go. The other builder settings stay the same.

Dispatchers.getIO() is the Java-side accessor for Dispatchers.IO, and it is a singleton, so every call returns the same pool. I should check that cleanupDispatcher accepts a plain CoroutineDispatcher. I also need to check whether other code still uses BackgroundDispatchers, since the helper can only be removed once nothing uses it. A test should build the disk cache and confirm its cleanup dispatcher is Dispatchers.IO.